When the half-price promo countdown runs out, the payment plan never reaches zero. The remaining time stays at whatever the last tick reported, often 1, and the promo still counts as active. Screens watching the plan keep showing a running offer after it has ended. When the timer expires, the remaining time should read 0 and the promo should report as over.

The countdown's onTick writes remainingTime from millisUntilFinished / 1000, reposts the same paymentPlan instance to paymentPlanLiveData, and sets isInHalfPricePromo to false only when remainingTime is at or below 0. onFinish is empty, and its comment says finishing does not touch either value. CountDownTimer usually does not fire a tick at exactly zero. Its last tick lands with some time still left, so after integer division remainingTime sits at 1 or more. The flag-clearing branch then never runs, and isHalfPricePromoing() stays true. The current test even accepts this by only asserting remainingTime <= 1.

The smallest fix is to make onFinish call onTick(0). That way the last update goes through the same path: it sets remainingTime to 0, posts the plan, and clears the flag. The alternative is to copy those writes into onFinish, but then the two paths could drift apart. I'll update the comments to say the last tick, at 0, clears the flag. In the test I'll seed remainingTime 4, idle the main looper for 6 seconds, and assert exactly 0 and isHalfPricePromoing() false. openHalfPriceActivityBySelf should still work after expiry. I also want to assert billingClient is non-null after the plan loads. Whether anything else sets it up at that point still needs a look.